The QQ share callback in GiveSmtRedActivity's onActivityResult checks the request code and result code against bare numbers (10103 and -1). Readers cannot tell what these mean without looking them up. The check should read clearly in terms of the QQ SDK's share request and Android's success result, with the same behavior as today.

At present, onActivityResult passes the data to Tencent.handleResultData with qqShareListener only when requestCode equals 10103 and resultCode equals -1. Any other request code goes to the else branch. The logic works, but the literals hide their meaning. 10103 is the QQ SDK's share request code, and -1 is Activity's RESULT_OK. The same kind of cleanup is happening in other files, where raw -1 layout params become MATCH_PARENT and a raw 0 colour becomes Color.TRANSPARENT.

I'll import com.tencent.connect.common.Constants and compare against Constants.REQUEST_QQ_SHARE. For the result I'll use the inherited RESULT_OK, not another literal. The branching and the listener stay exactly as they are. I should check that REQUEST_QQ_SHARE is 10103 in the SDK version the project links, because a different value would quietly stop share results from reaching qqShareListener. A test should pin down that a successful QQ share result still reaches the listener.